When a request for the next page of the latest recipes fails, the page counter has already moved forward. The page that failed is never fetched again and scrolling skips it. The counter should advance only once a page actually arrives, so a failed page gets retried.

Today the scroll listener in LatestFragment runs once the list cannot scroll further, isLoading is true and the last visible item is the final recipe. It calls loadPage with a pre-incremented currentPage. The counter therefore moves before the network answers. If the request fails, the next scroll asks for the page after the one that was lost. The sibling activities solve this by decrementing currentPage in their error handlers. I prefer to ask for currentPage + 1 and assign currentPage = page inside the success callback, next to setRefreshing(false) and isLoading = true. The counter then only reflects pages that really loaded, and I don't need undo logic in every failure path.

One thing I still need to check is the refresh and first-load calls to loadPage. Those should set the counter correctly through the same success path. A test should fail one page request, scroll again, and check that the same page number is requested. It should also check that a successful load advances currentPage by exactly one.